The progress meter applet misbehaves in two ways. When the page is left and shown again, it should keep one bar and one listener instead of adding more. For uploads over 2 GiB, the bar should fill in proportion rather than show wrong or negative values.

Today `start()` calls `createProgressbar()` every time and then polls for the JUpload startup instance. The browser calls `start()` again after a `stop()`, so a second bar would be created and, probably, a second progress listener registered on top of the first. Neither is ever torn down in `stop()`. The simplest fix is to treat a non-null `progressbar` as proof that the first start already ran, and return early. I am choosing not to add teardown in `stop()` and rebuild on each start. The bar and listener stay valid while hidden, and the image preview is moving the same way, keeping its work alive across stop and start.

In `valueChanged`, the long totals are cast straight to int. Past `Integer.MAX_VALUE` this wraps, so the maximum and value go wrong or negative. The fix computes a scale of max divided by `Integer.MAX_VALUE`, plus one. It divides both the maximum and the current value by that scale, so their ratio survives. For small totals the scale is 1 and nothing changes. The percentage string still comes from `getTotalPercentage()`. A test should stop and start the applet and check there is still one bar. It should also feed totals above 2 GiB and check the bar's value and maximum stay positive and proportional.